Events emitted inside the app travel as ordinary system-wide broadcasts. Any other installed app can send a broadcast with a matching action and have it delivered to our subscribers, including the web screen's JavaScript callback, and any other app can register for the same action and read the event data. Events should stay inside the app: only our own code should send and receive them.

Right now the event manager registers each subscriber's receiver with a plain `context.registerReceiver(receiver, filter)` and emits with `app.sendBroadcast(intent)`, with no permission on either side. An action name such as "custom" is the only thing tying sender and receiver together, so a broadcast from another package reaches the web screen, and another package's receiver also gets our emitted data. I could switch to an in-process bus, but the manager and its receivers are built around broadcasts. So I'll keep them and require a permission on both ends, the sending side and the registering side. That permission is declared in the manifest so only apps signed like this one hold it. While there, I'll put the receiver into `receivers` only after a valid context is found, so an invalid subscriber doesn't leave a stale entry.

The web screen test should cover both directions. I install a fake "com.other" package through the shadow package manager and take its package context. It sends a "custom" broadcast, and after idling the main looper the second screen's last evaluated JavaScript must still be the earlier expected value. Then "com.other" registers a counting receiver for "custom". After the existing "again" emit, the count must stay zero. How faithfully the test runner enforces broadcast permissions between package contexts probably still needs a look.